In the batch permission change screen, the code that builds the selected-people summary keeps the text in a local variable called `string`. The name says nothing about what it holds and reads like the type. Rename it so the summary logic is easier to follow. What the screen displays should stay exactly as it is today.

When a selection event comes in, the handler clears `listGrid`, refills it from `event.getList()`, and builds the label in a local named `string`. With more than three people it appends the first two names each followed by "、", then the third followed by "等", and breaks at index 3. With three or fewer it joins all the names with "、" and adds no separator after the last one. The count and "人" are then appended and the result goes to `selectPersonTv`. The name `string` is unclear next to this logic, so I'm renaming it to `names`. That describes what it holds: the joined names, before the count is added.

This is only a rename. I'm deliberately not restructuring the loop or switching to a StringBuilder, so the behaviour stays exactly the same. The variable is local and used only in this handler, so nothing else needs to change. A check should confirm the label is unchanged for zero, two, three and five selections, for example "A、B、C等5人" and "A、B2人".